When the coroutine running the local-only miss check is cancelled during the admission check, the cancellation is swallowed and reported as a plain rejection (false). Cancellation should propagate to the caller, while genuine admission-check failures still count as rejection.

Right now the check in LocalOnlyMissCheck returns false early for a row with no exchangeId or with "self". It then looks up the held entry through owner.published and wraps owner.copyAdmitted(held.row) in runCatching(...).getOrDefault(false). runCatching catches every Throwable, so a CancellationException thrown because the surrounding coroutine was cancelled turns into "not admitted". The caller then continues as if it got a real answer, and structured cancellation breaks. The finally block that closes resources and swallows close failures can stay as it is.

The fix I want is the smallest one. I keep runCatching and rethrow from onFailure when the throwable is a CancellationException, so every other failure still falls through to getOrDefault(false). I'll use java.util.concurrent.CancellationException because kotlinx's CancellationException is an alias for it, so this catches coroutine cancellation too. I could replace runCatching with an explicit try/catch, but that is a bigger change for the same behaviour. Because the rethrow happens inside the try, the finally block still runs on cancellation. A test should check two things: a cancellation thrown from copyAdmitted propagates and the finally cleanup still runs, and an ordinary exception still yields false.